Tapping a message notification should open the splash screen without leaving it in the back stack. Right now the "no history" behaviour is passed in the wrong place, so it never reaches the activity. Newer Android versions also require the notification's pending intent to declare whether it is mutable.

In NotifReceiver, the Intent to Splash gets CLEAR_TOP and SINGLE_TOP. Intent.FLAG_ACTIVITY_NO_HISTORY is ORed into the flags argument of PendingIntent.getActivity beside FLAG_UPDATE_CURRENT. That is an activity-launch flag, not a PendingIntent flag. Splash never launches without history, and the stray bit probably turns on an unrelated PendingIntent option, likely one-shot. That would clash with the comment that request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent.

I move NO_HISTORY onto the Intent with the other launch flags. In its place I pass PendingIntent.FLAG_IMMUTABLE, because nothing needs to fill in this intent later. FLAG_UPDATE_CURRENT still lets us replace the notifikacija_id extra, so the latest message number survives. A test should check that the launched intent carries NO_HISTORY with the existing flags. It should also check that a second notification's PendingIntent delivers the newer notifikacija_id.